The boxed-text helpers used for the video duration badge and the article tag now take their arguments under conventional Compose names (modifier, style, backgroundColor, paddingValues, inlineTextContent), and the icon size is given as a single size. The callers in VideoLength and ArticleTag still use the old names, so they no longer line up. They should be brought in line while the badge and tag keep their current look.

VideoLength builds a clock-icon-plus-time badge through BoxedTextWithInlineStartIcon. It currently passes textStyle, textColor, padding, modifiers and startIcon, and it sizes the icon with TextUnitSize(height = fs_18). ArticleTag calls BoxedText with boxBackgroundColor, padding and modifiers. The helpers probably expose the newer names now: style, backgroundColor, paddingValues, modifier and inlineTextContent, with TextUnitSize taking size. Both calls need to switch over. I'm renaming the arguments at the call sites and not adding compatibility overloads, because overloads would keep two vocabularies alive and leave "modifiers" as the odd one out. I still need to confirm the new signatures.

The tricky mapping is Color.Blue. It was passed as textColor and now goes to backgroundColor, so the blue moves from the text to the badge box. I should check that this is the intended appearance for the duration badge. TextUnitSize(size = …) probably sets both dimensions, not only the height, so the clock icon could change shape. In ArticleTag, textStyle stays as it is and the layoutId "tag" and wrapContentWidth chain carry over unchanged. A preview or screenshot check should pin down the badge colour, the 18sp icon, maxLines = 1, and the padding on both badge and tag.